The constructor of DialogMenuDailyBinding takes all its parameters on one very long line. That makes it hard to read and review. The other binding classes are being brought to a consistent style. I want the signature wrapped onto continuation lines, with no change in behavior.

DialogMenuDailyBinding's protected constructor takes _bindingComponent, _root and _localFieldCount, then the views layoutTitle, tvTitle, infoView and rvOptions. All of them sit on one line that runs far past a normal line length. The same reformatting is happening across sibling binding classes such as FragmentCaseBinding and LayoutMenuSingleBinding. There, the three base parameters stay on the first line and the view parameters move to an indented continuation line. I'll follow that same split here so the classes read alike.

This is purely whitespace. The parameter order, types, the super call and the field assignments all stay exactly as they are. Callers that pass arguments positionally are therefore unaffected. I'm not touching field visibility in this class, even though FragmentMedBinding gets a visibility change elsewhere. No new test is needed. The project compiling and the existing binding usages still working is enough.